PrefStore carries thin aliases: putString, which just calls put, plus setFlag and getFlag, which just call put and getBoolean. Having two names for the same operation makes callers inconsistent and the API harder to read. Callers should use one canonical name for each operation.

In PrefStore, putString(key, value) only forwards to put, setFlag(key, value) forwards to put, and getFlag(key) returns getBoolean(key). Callers mix these names with the direct ones. The "unlock" flag, the device-kind flags written by OptionsDialog and read by HomeFragment, and the "cpt_chl" channel string all go through aliases. Meanwhile getDeviceId already calls put directly. I'll drop the three aliases rather than keep them as deprecated forwards. They add nothing, and keeping them just prolongs the inconsistency.

Every caller then has to move over. That covers the unlock checks in BrandPickerActivity and BrandSelectActivity2, OptionsDialog, HomeFragment, initKernelSelfData in CountdownApp, and the assertions in RemoteTest. Behaviour does not change, because the same keys are stored with the same values, so data saved earlier still reads back. Since @JvmStatic exposes these functions to Java, any Java callers still need a look. The existing tests should keep passing with getBoolean. Specifically, "unlock" and "机顶盒" should read true after the dialog confirms.